In the error case of the diagnostic listener client, the three values unpacked from the error payload are held in locals named v1, v2 and v3. Nothing tells a reader which is the error code, which is the vendor code and which is the description. They should carry names that say what they mean, with no change in behaviour.

Right now the error branch casts the payload to Object[] and pulls out two Integers and a String. It stores them in v1, v2 and v3 and passes them in that order to handle.errorOccured. The comment already says the payload is Integer, Integer, String, but the locals hide what each slot is. Anyone checking that the arguments line up with the errorOccured parameters has to go to the listener interface to find out. I'll name them errorCode, vendorCode and vendorCodeDescription. Those names follow what the listener's parameters probably mean, and that is worth a quick check against the RtDiagComListener signature.

This is a pure rename. The casts, the array indices, the argument order and the call all stay the same. So do the unboxing failure on null that the comment mentions and the break that follows. Nothing else in the file or elsewhere needs to change. Tests for this branch should pass unchanged. A useful one checks that each array element reaches the matching errorOccured parameter.